After a successful WeChat Pay, the order result dialog appears straight away and almost always claims success. It is built before the server has answered the order update, so it reports whatever error code was left over and not the real outcome. Also, the payment entry screen closes at once and takes the dialog with it. The dialog should appear only after the server has answered, show the real success or failure code, and stay up until the user dismisses it. Only then should the screen close.

In onResp, when the pay code is 0, the code calls sendOrderUpdate() and right after that reads errorCode to build an AlertDialog. Then it breaks out of the switch and hits finish(). The update is asynchronous, and OrderResponseHandler sets errorCode only in its callbacks, so the dialog reads a stale value. It is probably 0, so it says "订单成功 ！" even when the server later refuses. The finish() call also tears the activity down while the dialog is showing.

I plan to move the dialog code into a package-visible showOrderResult() and let OrderResponseHandler call it once the update has settled. That covers three endings: the failure callback with the HTTP status, the refusal branch that sets errorCode to -1, and the success branch after it starts ShowQRActivity. The retry branch calls sendOrderUpdate() again, so it should not show anything yet. In the pay-code-0 case onResp returns early instead of breaking, so the shared finish() runs only for the other codes. The activity implements DialogInterface.OnDismissListener, so closing the dialog is what calls finish(). I considered using a button listener, but that would miss back-press or outside-tap dismissal, while onDismiss catches every way the dialog can close. The toast cases for -1 and the others still finish at once as before.

The test should stop expecting the entry to be finishing right after setup. It should wait for the dialog to show "订单成功 ！", dismiss it, and then see isFinishing(). It should also make the server refuse, for example with an unknown order id, and expect "订单失败,错误号：-1".